The Logger call names used across the codebase are confusing. `logError` actually receives exceptions, and `logDebug` is longer than it needs to be. The method names should say what they are given, so that calls like those in the inventory sprites and dialogs read clearly. This should apply consistently everywhere the logger is used.

In MilitaryItemSprite, onAreaTouched logs a debug line through Logger.logDebug. The two catch blocks for CodedException and IOException around the move-on-map analytics call pass the exception to Logger.logError. The name logError suggests a message or error level, but every call site hands it a Throwable. The same pattern repeats in UnitItemSprite, HousingItemSprite, DecorationItemSprite, InventoryMenu, the dialogs, the threads and the controllers. So this is a project-wide rename to logException and debug rather than a local fix.

I am keeping the separate catch blocks exactly as they are and only changing the call. Merging them would widen the scope of the change. Every caller must move at once, or compilation breaks. I still need to check the Logger class itself and any remaining callers in files I have not touched. A compile of the whole project is the real test. Behaviour should stay identical: same messages, same exceptions logged, same control flow afterward.